The comment screen no longer builds against the current publish module and support library. It still calls the old image helper package and its old method names, the reply composer's former method names, and a SwipeRefreshLayout color method that the library version in use probably does not offer. The screen should compile again and behave as before. A reply tap fills and opens the composer, a successful send clears it, and back closes the open panel first. Camera and gallery images are still cropped into the single temporary file. This matters because the comment screens are part of the app build.

Right now CommentActivity imports ImageSelector from com.tormevex.publish.image. It names the temporary image file with createImageFileName and starts cropping with startCrop. When it talks to the PublishReplyView it uses a set of verbs the view probably no longer has: clearInput after a send succeeds, showInput when a reply is tapped, isExpanded and collapse in onKeyDown, and prepareSend before publishing. The swipe container is coloured with setColorSchemeResources. The sibling screens each used a different vocabulary for the same composer actions: reset, isPanelShowing/hidePanel, isExpressionShowing/hideExpression and lockInput. So the composer API has been unified, and every caller has to follow it.

The helper now lives in com.tormevex.publish.util. It keeps getImageDir and offers createImageName, takePhoto, pickImage and two cropImage overloads, one taking a source path and one taking a Uri. That fits this screen directly. The camera case crops the file in place by passing image.getAbsolutePath() as both source and destination. The gallery case passes the returned Uri and the same destination. The single-file design described in the existing comment therefore stays intact, and I only rename the calls. I considered leaving a forwarding shim in the old package. Every other comment activity is moving to the new names at the same time, though, so one location is simpler than two.

For the composer I map clearInput to clearContent and showInput to showCommentPanel. Both onKeyDown and the pre-send step get isRecorderVisible/hideRecorder, the same choice SuperCommentActivity and CommentDetailActivity make. One thing I still need to check in PublishReplyView: whether hideRecorder covers everything the old collapse did. The onKeyDown comment speaks of the input panel in general, and if an expression panel can be open without the recorder, back would now fall through to super. I also need to check that hideRecorder before send is enough where prepareSend did more. The send path only runs when text, image or audio is present, and that condition stays the same.

For the swipe colours I switch to setColorScheme with the same four resource ids. The support library the project builds against probably exposes only that method and takes resource ids there. The same substitution happens in the other comment screens, so this stays consistent. The reply handler still writes "回复" plus the label into the composer. The success path still appends the comment, notifies the adapter, scrolls with setSelection(130), resets uploadCount and shows the toast.

A test should pin down several things. A camera result starts a crop whose output is the image file. A gallery result with null data starts nothing, and one with data starts a crop into that file. Pressing a key while the recorder is visible hides it and consumes the event, and otherwise defers to super. A reply message sets the prefixed text and opens the comment panel. A successful send leaves the composer empty.